In the frame details list, master dark frames (frameTypes[8], labelled with an "MD-" prefix) are numbered by a counter named as if it tracked a "subtract dark" operation. The name does not match what it counts, and it sits next to counters such as flatFrameIndex and biasIndex that are named after frame types. This makes the numbering logic harder to read and invites mistakes when the frame-type branches are edited. The counter should be named for master darks in both places where the list is built. The labels users see must not change.

The worker builds labels for the frames table in two places: an initial construction block and a later rebuild block. Each declares its own set of per-type counters, all starting at 1: badPixelMapIndex, darkFlatMasterIndex, flatIndex, lightIndex, flatFrameIndex, biasIndex and others. Each block then walks the frames and appends an abbreviation plus a running number to the type name. For frameTypes[8] the label is built as the type name followed by "  MD-" and a number taken from subtractDarkIndex. That counter is only used in this branch, and "MD" marks a master dark. The name describes a processing step rather than the frame type it numbers, so anyone scanning the branch chain has to stop and work out that the two refer to the same thing.

My fix is to rename the variable to masterDarkIndex in both blocks, at the declaration and at the single increment in each. I am not merging the two blocks or moving to a map of counters keyed by type. That would be a larger refactor with its own risk, and the need here is only naming clarity. Each counter is a local in its own block, so a consistent rename in each block is enough and nothing outside the file depends on it. I still need to search the rest of the class for any other use of subtractDarkIndex. A missed reference would fail to compile, so it could not slip through silently.

The behaviour must stay exactly the same. The counter still starts at 1, still post-increments, and still feeds the "  MD-" label for frameTypes[8]. A test should load several master darks together with other frame types, then check that the master darks come out as MD-1, MD-2 and so on in order. It should run through both the initial build and the rebuild, and confirm that the other types' numbering is unaffected.